Asking VolleyManager to load a picture currently does nothing at all: no request goes out, and the target view stays empty. Callers expect the picture at the given address to be fetched and shown in the view, like the rest of our HTTP traffic. Pictures that were shown recently should come back quickly without being downloaded again. This matters for any screen that displays remote images.

The image-loading entry points on VolleyManager only act when mImageLoader is non-null, and the Javadoc even says "Does nothing while mImageLoader is null." As far as I can tell, nothing ever assigns it, so every loadImage call quietly does nothing. I don't want to drop the null check or create the loader lazily in each call. Instead I'll build an ImageLoader in the constructor, right after mRequestQueue is created. That way pictures travel over the same queue and the same OkHttp3Stack as every other request. Its ImageCache will be an android.util.LruCache of 20 entries. That limit counts bitmaps, not bytes, so a few large pictures could still take a lot of memory. A small entry count seems acceptable for now. The null check can stay, since it is harmless, but the Javadoc needs to describe the new behaviour.

The test should show that a real picture ends up in a real view. I'll encode a 7×5 ARGB_8888 bitmap to PNG and register it in StandInServer.files. Then I'll call loadImage with an ImageView and use Unity.waitFor until the view has a drawable. Finally I'll assert that the BitmapDrawable is 7 pixels wide, which proves the served bytes were decoded and not replaced by a placeholder.